The receipt and shopping-list models keep the bought-item count in a field called "priority" and the total price, as text, in a field called "note". Readers of the history screen, cart code and tests have to be told what these hold, which invites mistakes. They should be renamed so the accessors say what the values are.

Receipt stores the number of items bought in priority and the total price string in note. ShoppingList also stores the total price in note. HistoryListsFragment even carries a comment explaining the mapping before it calls setPriority and setNote with the "items" and "totalPrice" extras. The rows then read getPriority for the singular or plural count string and parse getNote as a double to decide whether to show the price. I am renaming the fields, constructor parameters and accessors to itemCount and totalPrice. Their types and constructor argument order stay the same, so callers that build these objects positionally keep working. The explanatory comment in the fragment can go.

Every caller has to follow the rename. That includes the fragment, the DAOs and cart code that fill these objects, which still need a check, and the tests. In HistoryTest the assertions on the stored count and total now read getItemCount and getTotalPrice. They still expect "4 16.0", and "0.0" when a price is not a number. That keeps pinning the stored values, so the rename cannot change behaviour.